The value classes in the chat package, Voice among them, compare their fields through an unclear helper, m1.f_2.a, whose meaning is not obvious from its name. The equality checks should use the standard, recognisable Kotlin runtime helper. Readers can then trust what equals does without tracing an opaque utility.

Voice.equals checks id, label and desc through m1.f_2.a, and it compares the primitive female flag directly. The helper's name says nothing about its contract. Sibling classes such as Effect, Flesh, Category, Craft, Playbook, Preset and PresetSet use the same call. Some of them also use m1.f_2.e for parameter null checks. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant object equality, and to Intrinsics.checkNotNullParameter where e is used. Other code in the project already relies on these helpers, so I am not writing a local static helper or inlining Objects.equals.

In Voice, the female comparison stays as it is. Only the import and the three calls change, and the order of comparisons is kept. A test should show that two Voices with equal fields are equal. It should also cover a null desc matching a null desc, and a null not matching a non-null value. A difference in any single field, including female, should make them unequal. Any other remaining uses of m1.f_2 probably still need a look.